The Kakao pigeon plugin builds the channel name for deep-link delivery through an unclear helper, `z7.p`, taken from an internal Firebase Auth package. The channel name should be built in plain Kotlin so this Kakao code no longer depends on an unrelated internal Firebase class.

Right now `KakaoDeepLinkPlugin` takes the base name "dev.flutter.pigeon.kakao_flutter_sdk_common.CommonFlutterApi.onDeepLinkReceived" and passes it to `z7.p` together with a suffix. The suffix is "." plus `holder.messageChannelSuffix` when that is non-empty, and an empty string otherwise. `z7` comes from `com.google.android.gms.internal.firebase_auth_api`, and its name gives no hint of what it does. Here it probably just joins the two strings. Relying on an internal class of another library for a string join is fragile and hard to read. Ordinary Kotlin string concatenation with `+` removes the import and keeps the same result.

I have to keep the if/else suffix logic exactly as it is, so that an empty suffix still gives the bare name. The Dart side must see the same channel names. The `CommonHostApi` setup uses `z7.p` the same way for its four channels, and `PkceDto.toString` uses `z7.k`, so those should change too. A test should pin down the exact channel names, both with and without a suffix.